The boarding pass navigation graph is out of step with the rest of the airport shuttle module. Its imports point at an `unnamed` package rather than the project's analytics, navigation and logging code. It also calls the ticket detail screen, the boarding pass screen and `DealsKey.create` with parameter names those APIs do not appear to accept. Worse, the ticket detail screen is given the key's destination as its booking id, so it would look up the wrong booking. The graph should build against the current APIs and pass the real booking id, so that the ticket detail and boarding pass screens load the right trip.

Today the graph builds two destinations from an `AirportShuttleKey`. Ticket detail receives `key?.destination` as its `bookingId`. The boarding pass reads a value from the back stack bundle, logs when it is missing and falls back to `key?.destination.orEmpty()`. `AnalyticsEvent`, `AppLogger` and `Navigator2` come from a package called `unnamed`; the reason for that name is unclear, and it probably does not resolve in this project. The callback names passed to the screens, such as `onBackPress`, `onBoardingAction`, `onBookingAction`, `onIntCallback`, `onDealSelected` and `onViewMoreDeals`, likewise look like they do not match the screens' real signatures.

The core fix is to use the key's `bookingId` wherever a booking id is meant. A destination string is not an id, so the current code hands the screens a value they cannot resolve. For the rest I am aligning names rather than adding adapters, because the screens, the actions object and `DealsKey` already define their own vocabulary. That means `onBack`, `onNavigateToBoardingPass`, `onNavigateToTicketReceipt`, `actions.navigateToBoardingPass`, `actions.navigateToTicketReceipt`, `whereFrom`, and the boarding pass's `onBackPressed`, `bookingId`, `onDealClick`, `onShowMoreDeals` and `onSendEventViewRecommendedDealsContent`. `BoardingPassContent` hands `onDealClick` a `DealItem` that wraps the deal, so the id is `deal.deal.id`. Importing Timber under the alias `AppLogger` keeps the existing logging calls unchanged.

The null behaviour should stay as it is. A null key still gives a null `bookingId` to ticket detail, and the boarding pass fallback still turns a null key or id into an empty string, as the comments describe. The `whereFrom` labels "recommended_deals_card" and "recommended_deals_more" keep their current text, so analytics attribution is unaffected.

Sibling files need the same treatment. The ticket summary graph needs its imports fixed and its parameter names aligned. The root `NavGraph` needs to read `whereFrom` and `bookingStatus` from the key and move off the accompanist animated host. The rest of the module should still be checked for leftover `unnamed` imports. A test should pin down that ticket detail receives the key's `bookingId` and never its destination. It should also confirm that the boarding pass falls back to that id, or to an empty string when the bundle value is missing. Finally, deal clicks should navigate with the nested deal id and the expected `whereFrom` label.